Several spots in the codebase create throwaway local variables that only alias or hold a value used once, such as a copy of the `map` argument in the symbol code builder. These add noise and slow down reading. Remove them without changing any behaviour.

Inside the `natoSignModifiers.forEach` loop, the code copies `map` into a local `m1`, tests `m1` for null, and then works on `m1`. The alias adds nothing. It points to the same object, so writing `m1[key]` already changes the caller's map. `map` is probably a read-only parameter, so Kotlin can smart-cast it after the null check without a stable local copy. I still need to confirm that `map` is not a mutable property, because a smart cast on one would not compile. Given that, I can use `map` directly in both the check and the else branch. The null branch keeps building a fresh map from `copyModifiers()`.

Behaviour stays the same. When `map` is null, each sign gets a new modifier copy. When it is not null, the caller's map is still changed in place, and `key` is overwritten on every pass. The same kind of single-use temporaries in `HeadingArcLayer.updatePosition` and `AttachmentFileManager` get inlined too. A test should check that the list of `TacticDto` is the same for a null map and a non-null map.